The main home screen no longer lines up with the rest of the app. It still calls helper classes, resource holders and service methods under names the other screens and the ad module have moved away from, so it falls out of step with the shared code. Separately, when the integrity check fails at launch, the activity starts the fallback screen and finishes without ever running the base class's onCreate, which Android treats as a crash. The home screen should build against the current shared APIs and close cleanly on that early-exit path.

Today MainActivity leans on a handful of wrapper types: AnchoredPopupMenu for the more-options popup, LaunchSplash for the splash, and NightModeSwitch for forcing night mode. It reads resources through MenuIds and ViewIds, and calls service methods such as handleBackPress, getBoolean/putString on the preferences, setupConsent, isConsentOptionsRequired, showConsentOptionsForm, showFragment, and loadBannerAd. The neighbouring code has settled on other names. ChildActivity uses IdResources, the image search screen uses IdResources and MenuResources, and ChildActivity calls replaceFragment on the feature flags. The ad module exposes showPrivacyOptions taking a ConsentForms.OnDismissedListener and reads preferences through getLongPref. The home screen is the odd one out.

The wrappers are thin, so I'd rather use the real androidx types directly than keep more aliases alive. PopupMenu from appcompat has the same constructor shape (context plus anchor view), getMenuInflater, getMenu, show and an OnMenuItemClickListener. SplashScreen.installSplashScreen(this) returns the object deferDrawUntilReady wants, so that helper's parameter type follows. AppCompatDelegate.setDefaultNightMode(2) keeps the same mode value the old switch was given. For the app's own services I'm matching the names the rest of the code already uses: putStringPref/getBooleanPref alongside getLongPref, replaceFragment with IdResources.fragmentContainer, showPrivacyOptions and isPrivacyOptionsRequired on the ad manager, initConsent for the consent setup, showExitConfirmation for back, and showBannerAdAndTrack for the banner. I'll probably still need to check that each of these exists on the service types with the same argument lists, since only some of them appear in the code I've been comparing against.

The real behaviour bug is in onCreate. If AppIntegrity has no cached result and check(this) also returns null, the code starts the fallback screen, calls finish and returns, all before super.onCreate. The framework requires every onCreate to reach the base class, so this path throws instead of quietly handing off. I'll call super.onCreate(savedInstanceState) right after startFallbackScreen and before finish. I'm not moving the normal super.onCreate earlier, because the splash has to be installed before it on the ordinary path. On the failure path no splash is installed, which is fine because the activity is leaving anyway. HomeActivity's own onCreate will now run on that path too. I expect that's harmless, but it still needs a look in case it starts anything heavy.

Nothing else in the flow should move. The first-launch flag is still written before onFirstLaunch, so the hook fires once. The popup-ad timestamp is still reset on every launch as a millisecond string. The banner still loads regardless of consent success, and the menu is invalidated only on success. The popup listener is still attached after show.

Other screens and the ad module are being renamed in step: ChildActivity now extends BaseAdActivity, the image search screen uses TaskExecutor and the new toolbar/empty-state helpers, and the ad module uses ConsentFormError and ConsentHelper.RequestParams. Any remaining caller of the old names elsewhere has to move too, or the build breaks.

A test should pin down four things. First, the integrity-failure path finishes the activity without a SuperNotCalledException and launches the fallback. Second, the first-launch preference is written exactly once and onFirstLaunch fires only then. Third, the moreOptions item's visibility tracks isPrivacyOptionsRequired. Fourth, choosing consentSettings in the popup calls showPrivacyOptions. A further check should confirm that drawing stays deferred until the fragment result arrives.